The comments in DictionaryDatabase_Impl point readers to methods by single letters such as c(), e(), b() and a(). No methods in the class have those names, and the same letter means different things in different comments. So the notes that say which places must stay in step, such as the table list, the CREATE statements, the validation checks and the callback loops, cannot be followed. Each comment should name the real method or field it refers to. Then someone changing the schema can find every place that has to change together, and no comment claims a match that cannot be checked.

The class is a Room database implementation. Its comments describe the links that keep the schema consistent. The class Javadoc says the schema creation, validation and DAO accessors follow the six tables named in c(). The comment above the RoomOpenHelper.Delegate(23) construction warns that changing a table without raising the version leaves existing files failing the checks in e(). The nullable-column note in createAllTables points at "the false flags in e()". The note in validateMigration says the columns must match the CREATE statements in b().

None of those letters is a method name in this class. The letters are also inconsistent. In the class Javadoc, c() stands for the method that lists the tables. In the onCreate comment, "the loop in c()" refers to the callback loop in onOpen. In onOpen itself, "c may be null" refers to the field mCallbacks. The onCreate comment also says "each registered callback's a()", which means the callback's onCreate. A reader cannot tell which c is meant without reverse-reasoning from context, so the comments fail at the one job they have: pointing at the place that must change together.

The fix is to replace each letter with the real identifier. The table list becomes createInvalidationTracker(). The checks and false flags become validateMigration(). The CREATE statements become createAllTables(). The null-guarded field becomes mCallbacks. The callback method becomes onCreate(). The loop that onCreate mirrors becomes onOpen(). I considered removing these cross-reference comments entirely, since the structure is generated-style boilerplate. But they carry real rules, such as bumping version 23 and keeping nullability aligned with the validation flags. Those rules are worth keeping once they name real places. I also considered describing each target in words without naming it, but names can be searched for and descriptions cannot.

Before writing createInvalidationTracker() into the Javadoc, I need to confirm that this method exists in the class and lists the six tables. That part of the file still needs a look. I also want to check that onOpen's loop really uses the same null guard and single size read that the onCreate comment now claims. The onOpen lines I am relying on show the null check on mCallbacks and an index variable, and onCreate reads the size once into _size. That suggests the two loops match, but I should read the rest of onOpen. Some replaced lines grow longer, and I will rewrap them where the surrounding style keeps comments within a width.

Nothing executable changes. The SQL strings, the version number, the HashMap sizes and the loop bodies stay exactly as they are, so the generated schema and migration behaviour are unaffected. No other files change alongside this one, though other files probably carry the same kind of letter references. Any comment elsewhere that points into this class should be checked so it uses the same names.

Because this is documentation only, there is no behaviour for a unit test to pin down beyond the existing build and schema tests still passing unchanged. The useful check is a review, or a simple search, confirming two things. First, every method or field named in these comments exists in this class. Second, no comment still refers to a bare single-letter method.